In the Discover dialog, the label and spinner that set how many occurrences to find are still named after pixel width: pixelLabel and pixelWidthValue. The spinner has nothing to do with pixels. It holds a whole-number count from 1 to 5, and that value is read into ConfigManager.discoverTokenCount when Discover is pressed. The misleading names make the dialog code harder to follow and invite mistakes when someone edits it. The names should describe what the widgets actually control. The dialog's behaviour must stay exactly the same.

Right now the dialog builds a Label with the text "Number of occurances to find:". Next to it is a Spinner with a range of 1 to 5, a starting value of 3, and both increments set to 1. Its layout data has a width hint of 60. Later, the Discover button's handler copies the spinner's selection into ConfigManager.discoverTokenCount. The variables are named pixelLabel and pixelWidthValue, which suggests they were copied from a pixel-width control and never renamed. The comments already describe an occurrence count, so the names are the only thing out of step.

I'll rename pixelLabel to countLabel and pixelWidthValue to countValue. Both are local to this method. countValue is final and gets captured by the Discover handler, so the read of getSelection() there has to be renamed along with the declaration. If I miss it, the code won't compile. I'm not changing the label text, including the existing misspelling of "occurances", and I'm keeping the spinner limits, widthHint and background colour as they are. This is purely a naming fix.

The same kind of problem shows up elsewhere. The zoom labels are named maxLabel and minLabel but read "Zoom Out" and "Zoom In", so they should become zoomOutLabel and zoomInLabel. The comment on DisplayTileMouseListener's menu field calls it the top-level menu bar, when it is really the pop-up menu shown on a right-clicked tile. I'll fix those alongside this rename. There is no behaviour change to test. The checks that matter are that the project compiles and that pressing Discover still stores the spinner's current value, 3 by default, in discoverTokenCount.